The "start login" button in the Instagram download fragment's login dialog still opens the old Instagram_Login_Activity, and it calls the fragment through unclear short methods. It should open the current login screen, ActivityLoginAuth, through the standard Fragment API. The flow should still deliver its result under request code 100.

LoginStartClickListener dismisses fragment.loginDialog. It then calls fragment.C0 with an Intent built from fragment.o0() and Instagram_Login_Activity, using request code 100. Going by their use here, C0 and o0 work like startActivityForResult and requireActivity, but the names are unclear. The login screen now lives at dp_download.activities.ActivityLoginAuth. I'm moving the whole fragment family onto the androidx Fragment API together. The sibling listeners LogoutDismissClickListener, InstaLoginClickListener and InstagramLoginClickListener get the same switch, so this one has to follow or it will be left pointing at the old activity.

I'll call startActivityForResult with requireActivity() and ActivityLoginAuth. I keep requireActivity() rather than fragment.context, which some sibling listeners use, so this click keeps its current behaviour. Request code 100 must not change, because the fragment's onActivityResult probably branches on it. That handler still needs a look to confirm it expects the same result from the new activity. A test should check that clicking dismisses the dialog and starts ActivityLoginAuth with request code 100.